When a service-mode-1 trip is completed by uploading the end-of-trip photos, the app keeps that trip's active booking and accumulated running distance. The next trip then starts with stale distance and bills wrongly. Ending a trip this way should reset both, so the next trip starts at zero.

In EndTripPhotoActivity, once the trip-end upload reports tripOk, the code goes straight to DriverApi().getBillDetailsById(bookingId) and on to the bill screen. Nothing in this path touches the session. Going by the comment I'm adding, ActiveTripActivity already clears the active booking id and running distance when it ends a trip itself. The photo route skips that step, so the stored running distance carries into whatever trip opens next. I'll do the same here: call SessionManager.getInstance(this).clearActiveBookingId() and clearRunningDistanceKm() inside the tripOk branch, before fetching the bill. The bill is keyed by the bookingId already held locally, so clearing first doesn't affect it.

A test should drive the full flow. Accumulate distance in an ActiveTripActivity, complete the trip, take the four photos and upload. Then check that the bill still reports the real distance, that session.runningDistanceKm is 0 and the active booking id is 0. Finally, a fresh ActiveTripActivity that completes immediately should pass an endKm of 1, since 0 km is billed as one.